The preferences helper class in the Helpers package has a name that no longer fits well. Every preference view that reads the accent and coloring settings should use the renamed class, so the project still builds and these views keep binding their colors as before.

In onBindView, PreferenceCostume builds a helper from the Helpers package over getContext(), stores it in zgprefsfacebook, and then reads values for the title and summary TextViews. The helper class is being renamed from AppPreferences to PreferenceStore. Any file that still imports or constructs AppPreferences will fail to compile. So I update the import and the constructor call. The local variable name, the constructor argument and the reads that follow all stay as they are. A rename is the smallest fix: keeping a deprecated alias class would leave two names for the same thing.

The same edit applies to PreferenceCostumeCategory and to PreferenceCardLook, whose onCreateView builds the same helper. Other callers elsewhere probably need it too, so I'll search the project for any remaining AppPreferences references. Behavior should not change. A check should confirm the build succeeds and that these views still pick up the stored accent color.